SettingsForm2 still replaces the product form and the product list by calling screen setters on the manager instance. It should use the same calling convention as the rest of the project now uses for the manager's screen setters, so the form builds and keeps working.

Today SettingsForm2 does two screen swaps. When the unit mode changes, it rebuilds the ProductForm so mass input follows the new mode. After the load thread is joined, it installs a fresh ProductListMenu and shows it. Both swaps call setDetailScreen and setMainScreen on the manager instance. TordevikManager is being reshaped: its getters such as getDisplay and getMainScreen become plain instance methods, while mutating helpers like insertEntry, reloadDefaultDb, loadDatabase and writeDatabase are reached statically with the manager passed in. The screen setters probably follow that static form too, so these instance calls would no longer resolve.

I will call TordevikManager.setDetailScreen(manager, ...) and TordevikManager.setMainScreen(manager, ...). The getDisplay and getMainScreen reads stay as instance calls, which matches the new getters. I am not adding instance wrappers back to the manager, because SettingsForm already uses the static setters and two conventions for the same setter would be confusing. I still need to look at the static setDetailScreen and setMainScreen in TordevikManager. They must assign the passed manager's fields, so that getMainScreen right afterwards returns the new ProductListMenu. A test should change the unit mode and check that getDetailScreen returns a new ProductForm. It should also run an import and check that the screen displayed is the freshly built list.